The Kotlin screens and the player read track data from TrackItem under names such as name, uploader, duration, coverUrl and accessLevel, but TrackItem only exposes title, artist, durationSec, cover and accessTj. Those reads don't resolve. TrackItem should offer those names with the same values so the callers build and work.

TrackItem is an immutable holder with public final fields (id, title, artist, durationSec, hits, cover, accessTj). Its constructor takes three ints before title, artist and cover, so argument order differs from field order. Callers elsewhere, such as the album and playlist screens and the player helpers, use other names for the same data. Renaming the fields would break the Java code that already uses the current names, including equals, hashCode and toString. So I keep the existing fields and add final alias fields, assigned in the constructor from the same arguments. Kotlin reads public fields as properties, so callers need no accessors. Being final, an alias cannot drift from its source. AlbumItem, Album and PlaybackState get the same treatment.

I leave equals and hashCode alone, so the aliases don't add new state to equality. Which source values level, playId and url should carry still needs checking against what the player and screens expect. A test should build a TrackItem with distinct values and check that duration, name, uploader, coverUrl and accessLevel match durationSec, title, artist, cover and accessTj. It should also check that equality between two items is unchanged.